The conversations repository no longer builds against the APIs around it. Its collaborators have moved on: in-memory preferences expose properties rather than getters, results expose data directly, null-string helpers are extensions, several parameters were renamed, and some response ids are now nullable. Callers also need to construct the repository and reach a few of its dependencies from outside the class, and need a way to clear a chat's draft. I want the repository to compile and keep its current behaviour. Null ids must be handled deliberately rather than leaking through, so starting, joining, leaving and cleaning up conversations keep working.

Right now the repository is a private-constructor singleton whose collaborators are all private fields, most of them lazy. It still calls APIs in their older form. It calls getConversationAttributesList() and getJoinedConversationIds() on the in-memory preferences source, getData() on results, and a free getNullStrings(...). It passes named arguments like statuses, chid, question and zsiqavStartCallListener, and it calls syncConversation after a reconnect. Those signatures have changed, so the class no longer builds. Other code has already moved: callers import the repository from data.repositories, and ConversationsUtil now calls joinConversation with both chatId and conversationId.

Most of the fix is mechanical alignment. I switch the in-memory source to its conversationAttributesList and joinedConversationIds properties, and use .data wherever getData() was used, including the campaign-subscription lookups. The null-check helpers become getNullStrings() called on the list. The deleteConversations calls get the exceptionalStatusList and chatID parameter names. The delegating startConversation passes questionText and callback to startConversationInternal. I also make acknowledgementKey non-null in startConversationInternal, because its callers always have one. getQuestion now takes a second argument, and I pass null there to keep the previous single-key lookup. After a reconnect, the launched coroutine calls syncReconnectedMessages instead of syncConversation.

The nullable ids need real decisions, not just a cast. conversationResponse.id is now nullable, so in the call-connected path I pass id.orEmpty() to joinConversation. The early-return checks in joinConversation rely on a null-check map, and I still need to confirm they also reject a blank conversationId. If they don't, an empty id could go out as a join request. In the leave-as-missed path, the response's chatId may now be null, so I keep the existing chatId when it is missing rather than overwriting it with null. In the cleanup path, the ids to delete are read from a cursor and may be absent, so the list becomes Pair<String?, String?>. The target deleteConversations signature has to accept nullable chatID and visitorId.

On visibility, I could keep everything private and add accessor functions. But code that is probably split into extension files, and probably tests too, needs the constructor, application, the preferences source, brandRepository, messagesRepository, messagesLocalDataSource, and the companion's instance and lock. Making these internal keeps them inside the module and stays simple. The companion still creates the singleton under the lock, so getInstance is still the normal entry point. Direct construction becomes possible for those callers.

I also add a small draft-removal function that reuses saveDraft with a null message. Callers then have an explicit way to clear a draft instead of passing null themselves. Elsewhere, GetAvailableFormInputDataUseCase and BaseConversationsRepository now return SalesIQResult<String?>, so this class's override of getAvailableFormInputData must match. The call-initiation code reads the application through getApplication(). I need to check any remaining callers of the old import path and the old named arguments.

Tests should cover a few things. A connected call with a null conversation id must not produce a join request with a bad id. A leave-message response without a chatId must keep the previously known chatId. Cleanup with no ids to keep should delete by statuses 1, 6, 5 and 7, and otherwise delete each pair from statuses 2, 3 or 4. A conversation that is already joined must still return early without a network call. Clearing a draft should leave a null draft for that chat.